The junk-clean feature keeps each scanned junk item in a class named SessionInfo. The scanner, the clean fragment and the list adapter all handle it under that name, which suggests session state and misleads anyone reading the code. Rename the type so it plainly says it holds one junk entry. Fields, constructors, equality and what the screen shows must stay exactly as they are.

In JunkAdapter, the code that expands a group casts each child item to SessionInfo. It then reads the code, size, active flag, name, label and callback from it to build a JunkNode. The size goes through ByteSizeFormatter, and the checked state is the inverse of isActive(). Nothing about this logic is wrong. The trouble is only the name. SessionInfo holds a scanned junk item with a code, type, size, tag and active flag, so calling it a session confuses readers. I rename the class to JunkEntry and keep its package, fields, both constructors, including the mask-default one, and equals unchanged. That makes this a pure refactor rather than a redesign.

Every reference has to move together, or the build breaks. That covers the import and cast in the adapter, where I also rename the local variable to entry. It also covers JunkCLeanFragment's list callback, the constructor calls in ScanJunkListContinuation, and JunkScanner's maps and loops. Other users of the type probably exist and still need a search. A test should confirm that the expanded list shows the same rows, sizes and checked states as before.